The Now TV screen calls methods on the player lock overlay that the overlay does not offer. It needs a way to show the channel-blocked state, set the background image, hide the lock, and reset. The screen cannot drive the overlay until these calls resolve to the existing behaviour.

PlayerLockedView already has the behaviour the Now TV screen wants. It has showChannelBlocked taking an optional click listener, setEventImage for the image behind the overlay, and hide. The screen calls these under other names: showBlocked, setBackgroundImage, hideLock and reset. I can rename the call sites or add thin delegating methods on the view. Some other screens are being fixed the same way, with library and see-more getting aliases in AccessManager and the action interfaces. So I'll add small public methods that forward to the existing ones. That keeps existing callers of the original names working and adds no new logic.

Both hideLock and reset simply call hide. If resetting the player ever needs more than hiding, that belongs in reset later. The listener stays nullable and is passed through unchanged. A test should check that each new method gives the same visible result as the method it wraps. For example, showBlocked(null) should show the blocked overlay, and reset should leave the view hidden.